After login, the cached meeting list on the device keeps showing meetings whose materials have since been withdrawn on the server. Only expired materials get cleaned up today. On startup, the app should check the server and drop withdrawn meetings from the local cache, so users stop seeing stale meetings they can no longer use.

In this part of MainActivity's startup, after the chat/service setup, the code calls mMeetingCacheUtil.deleteExpiredMaterial(). That is a purely local cleanup based on expiry. Nothing checks back with the server, so a meeting whose materials were withdrawn stays in the cached list until it happens to expire. The local cache util can't learn about withdrawals by itself. The fix needs a network-aware piece, MeetingCacheNetUtil, which asks the server and prunes the cache. I call its meetingCacheLogic right after the expiry cleanup, passing AppState.getInstance().pushToken for authentication.

The callback reports an Integer count and an error message. For now both handlers stay empty. This is a quiet background sync, so a failure should not interrupt startup or bother the user; the cache simply stays as it was until the next launch.

Things to confirm:
- pushToken may still be null or empty this early in startup, so the new util probably needs to guard against that.
- The util's own implementation, and the Callback type it uses, live elsewhere.

A test should show two things. A meeting the server marks as withdrawn disappears from the cache after startup. A network error leaves the cache untouched.